ShudanDetailActivity and the other bookshop screens read a shared network worker off the application object and import ShudanInfo from the old bookshop entity package. The screens should work without that shared application field and should use the relocated ShudanInfo model.

Right now prepareForData in ShudanDetailActivity takes DocinApplication.getInstance().bsNetWoker. That ties every bookshop screen to a field on the application class, and probably to whatever set that field up. The same assignment appears in many fragments and activities, and ShudanInfo is imported from com.pelvetor.bookshop.entity. Because ShudanInfo is moving to app.model3, every screen that lists or shows a shudan has to switch its import. Otherwise those screens stop compiling.

I'll have each screen build its own worker with new BSNetWoker(DocinApplication.getInstance()) and keep the application instance as the context. I'm not adding a new accessor on the application, so the existing netWorker fields and their later use stay as they are. I'll apply this the same way in every screen that read bsNetWoker. One thing still needs a look: whether BSNetWoker keeps any state that callers relied on sharing. A test should check that the detail screen still loads a shudan by SHUDAN_ID through its own worker.